When the app switches to a server address fetched at runtime, requests for the Qiniu video upload token still go to the address that was in place when the app started, so video uploads can hit the wrong backend. The image upload prefix that is built from the fetched image URL also comes out malformed. Both should follow the fetched configuration so uploads reach the intended servers.

GET_QINIU_VIDEO_TOKEN is a static string built once from Constants.NURSE_PROJECT_HTTP_REQUEST_PREFIX when the class loads. The field's doc comment already says this: when getApiServerAddress later overwrites HTTP_REQUEST_PREFIX and NURSE_PROJECT_HTTP_REQUEST_PREFIX with the fetched httpConfig, the token URL keeps the old prefix. The simplest fix is to rebuild GET_QINIU_VIDEO_TOKEN right after NURSE_PROJECT_HTTP_REQUEST_PREFIX is assigned, using the same "/qiniu/token" suffix as the initializer. Computing the URL on every use would also work, but the field is already non-final and private, so reassigning it where the prefix changes keeps callers untouched. The doc comment needs updating so it describes the new behaviour instead of warning about the stale value. GET_QINIU_IMAGE_TOKEN is a fixed literal and is not tied to that prefix, so I leave it alone.

In the same method, UPLOAD_IMAGE_PREFIX is built as GET_IMAGE_PREFIX + "/image". The fetched qiniuImageUrl probably ends with a slash already, which gives a double slash, so I append "image" without the leading slash. I should still check what format that config value really has. A test should check that after getApiServerAddress applies a new httpConfig, the video token URL uses that new prefix, and that the upload prefix contains exactly one slash before "image".